Calling the intro-font helper on a TextView currently gives it the beauty typeface, and calling the beauty-font helper gives it the intro typeface. The two are mixed up, so screens show the wrong font. Each helper should apply the typeface its name promises.

In TypefaceHelper, the method named applyIntroFont calls getBeautyTypeface, and the one named applyBeautyFont calls getIntroTypeface. The getters themselves look right: one loads fonts/intro.ttf and the other fonts/beauty.ttf. The fault is only in how the two apply methods pair names with bodies. I could change which getter each body calls. Instead I'll swap the two method names so each name sits on the body that matches it. The result is the same either way, and the public names stay as they are.

Call sites may have been picked by looking at what showed up on screen, so someone could have deliberately called the "wrong" helper to get the font they wanted. Those calls will flip after the fix. Each caller still needs a look to make sure it asks for the font it really wants. A test should check that applyIntroFont sets the same typeface getIntroTypeface returns, and likewise for the beauty pair.